Some local names and helper names in the login center select dialog are misleading. The display metrics object is called `screenDensityDps` although it holds the full metrics and is passed as such to dimension conversion. A private helper named `setLoadingText` sets nothing; it only returns the localized loading message or a fallback. Readers misread what these do. The names should say what they hold or do, with behaviour left exactly as it is.

In `setTopBarSize` the value from `activity.resources.displayMetrics` is stored as `screenDensityDps`. It is used twice to read `.density` when turning the real or multi-window display size into dp, and once passed whole to `TypedValue.applyDimension` for the non-text case. It is a `DisplayMetrics`, not a density and not a dp value, so I am renaming it `metrics` at all three uses. The lazy `webProgressDialog` calls `setLoadingText()` to fill its message. That function only reads `hive_logincenter_select_dialog_loading` through `Resource.getString` and falls back to "Loading...". It is a getter, so it becomes `getLoadingText`. Both are private or local, so the only callers are inside this class.

I am keeping this strictly to renames. The sizing math, the landscape check and the rounding all stay as they are, because mixing logic changes into a naming cleanup would make it harder to review. Other files are getting the same kind of cleanup (`s` to `data`, `res` to `emulator`, `shareMediaArray2` to `media`), so this fits that pass. No new test is needed beyond the build compiling. A check that the dialog still shows the localized loading text, and that the top bar size comes out the same in portrait, landscape and multi-window, would confirm nothing changed.